When storage permission is missing, the splash screen can leave the user stuck. If the user denies the request, a "Please grant the Permission" toast appears and the app stays on the splash screen. If the request is cancelled, nothing happens. If the user has denied the permission before, so the system expects a rationale, the app neither asks again nor moves on. The splash should always reach the home screen, whether the answer is a grant, a denial or a cancellation. After an earlier denial it should show the toast and ask again. Home can ask for storage later, when a picture needs it.

Today `SplashActivity.requestStoragePermission` asks for WRITE_EXTERNAL_STORAGE with request code 1008 only when `shouldShowRequestPermissionRationale` is false. A comment says that when a rationale is due it returns without requesting or navigating. In `onRequestPermissionsResult` for code 1008, only a grant calls `openHome()`. An empty result just logs that the interaction was cancelled. A denial shows the toast and stops there. So a user who once said no gets no request at all on later launches and sits on the splash screen. A user who says no now or dismisses the dialog also stays there. That is the dead end to remove.

The fix for the rationale case is to show the same "Please grant the Permission" toast and then call `requestPermissions` with 1008 again. I prefer that to navigating straight home, because the user should still get a chance to grant storage up front. For the result handler, the cancelled branch and the denied branch should both call `openHome()`. The denied branch keeps its toast first. I could collapse the three branches into a single `openHome()` call, but keeping them separate preserves the log line and the toast that only a denial earns. The comments need updating so they no longer claim that a denial or cancellation blocks Home.

An edge case to check: opening Home without storage granted means anything there that writes pictures has to ask for storage itself. The home screen probably does this when a picture needs it, but I should confirm it rather than assume it. Other code around the splash, such as the failed-fetch path that leads into the request, is not meant to change.

The existing test in SplashActivityTest walks one activity through an empty result, then a denial, then a grant, asserting nothing started for the first two. That has to become a loop over three fresh activities, one each for grant, denial and an empty array. For each case I set the package manager's `setShouldShowRequestPermissionRationale` before building the activity. I set it true only for the empty case, so the rationale path gets covered too. Each case must assert:
- the request code is 1008;
- the toast before the result is present only when the rationale was set;
- after the result, Home is started and the splash is finishing;
- exactly one toast appears after the result only for the denial.

I need to drain the started-activity queue and reset ShadowToast between the request and the result. Otherwise earlier intents or toasts would leak into the checks. `assertFalse` is no longer used in the test, so that import goes.